Several loaders each rebuild the same signed URL for a broadcaster's model, of the form broadcasters/{broadcasterId}/{path}/{id}.json, with copied builder code. The player also keeps two nearly identical loaders for channels and VOD items. Collapse this duplication so the URL is built one way everywhere and cannot drift between loaders.

Today APCategoryLoader, APItemListLoader, APCollectionLoader and the player's VodItemLoader and ChannelLoader each chain accountUriBuilder(accountId) with BROADCASTERS_PATH, the broadcaster id, a model path and id + ".json". Each then calls prepareQueryURL with the id, no params and true. Only the path segment and the id differ. I'll put one protected method on APLoader that takes account, broadcaster, path and id and returns the prepared query URL, so each subclass constructor shrinks to one line. A static helper would not fit, because prepareQueryURL needs the loader instance.

In PlayerLoader I'll merge the two inner loaders into one ItemLoader. It takes an isChannel flag, picks CHANNELS_PATH or VOD_ITEMS_PATH, keeps both the channel and vod_item fields so either reply shape parses, and returns the matching one as a Playable. The flag must be transient so it is not part of the parsed JSON. Callers of getBean that expected the concrete type need a look. A test should load items through the app and confirm that screens still get their content.